StationListAdapter is hard to read and review because many of its names are placeholders or say the wrong thing. The holder comment mentions methods a() and b(). The bar-filling loop marks rows it has filled in an array called availableTypes, which reads as the opposite of what it holds. The map holder keeps its type flags in a field named measurements. Several locals and listener parameters have names like textText, adapter or arg0. A raw hex value stands in for red. Please give these clear, accurate names with no change to what the cards show or how they behave.

StationListAdapter binds station cards and map cards. For station cards it walks measurement.pollutions, skips records where hasNoBar is true, and puts each remaining record into the first bar row whose flag in a boolean array is still false. It sets that flag to true once the row is filled. A second loop then calls barsRenderer.resetRows for every row still false, so a recycled holder shows no stale values. That array is called availableTypes, but a true entry means the row is taken, not available. That inversion is the worst name in the file, so I'll call it usedRows, which reads correctly at both the skip check and the reset loop.

Other names are vague rather than wrong. The string array indexed by record.type becomes pollutionNames. The ImageView handed to ImageUtils.showBar becomes barImage, because calling it progressBar suggests a ProgressBar widget. In MapViewHolder, the measurements field holds the four flags from PollutionLevels.getTypeFlags: region, forecast day, index kind and average-or-max. I'll rename it typeFlags everywhere it appears: the class comment, bindMapText, bindMeasurements and loadMapImage, where it is passed to ImageUtils.loadStationImage. Inside bindMapText, textText holds the forecast-day string for dateText, so forecastText fits. In setupNearestSpinner, adapter becomes spinnerAdapter so it can't be mistaken for the enclosing RecyclerView adapter. The listener parameters arg0, arg1 and arg3 become parent, view and id, matching the AdapterView.OnItemSelectedListener documentation. The StationViewHolder comment names a() and b(), which don't match its ItemTouchHelperViewHolder methods. It should name onItemClear() and onItemSelected() and keep its description of what each one does to the card colour.

The stale-date branch sets the text colour to 0xFFFF0000 when the reading is older than AppPrefs.getRefreshInterval(). Color.RED is the same opaque red, so using it changes nothing visible and makes the intent readable. The file needs android.graphics.Color imported, and I still need to check whether it is already there.

I'm limiting this to renames and the constant. I considered also restructuring bindMapText's if-chains or the nested bar loop, but mixing structural edits into a rename pass makes the review harder to trust. I'll keep the control flow, the order of calls and every resource id exactly as they are. The same naming cleanup is going on in StationViews.resetRows and addRows, ScreenshotTaker.cropAndAppendAd and DialogHelper.setRefreshing, so the parameter names here should stay consistent with those.

The main risks are a missed occurrence or a new name colliding with an existing one. Every use of availableTypes is in one method, including the reset loop. Every use of measurements is within MapViewHolder, and it is private, so classes outside StationListAdapter can't be referring to it. I'll check that no field or local named usedRows, pollutionNames, barImage, typeFlags, forecastText or spinnerAdapter is already in scope where the new names land. The parameter named view in onItemSelected is only visible inside that method, so the lambda parameter named view in the nearestSpinnerLayout click listener further down is in a different scope.

Nothing should behave differently, so a test should pin down current behaviour. A station with fewer bar records than barsCount should fill the top rows in order, and the remaining rows should be reset to the no-data symbol with their icons hidden. A reading older than the refresh interval should show its date in opaque red, and a fresh one the default colours. Map cards should produce the same title, region and forecast-day text for each index. Choosing a spinner entry should still call onNearestSelected with that position.